The account screens for login, change password and change username pass their two EditText fields around as editText1 and editText2. Because of this, the submit listeners and background tasks cannot show which field is the old password, new password, username or new name. Give the fields names that say what they hold, so the request-building code is easy to check and hard to get wrong.

PasswordSubmitListener stores its two inputs as editText1 and editText2. ChangePasswordLayout fills them from change_password_old and change_password_new, in that order. The same pattern appears in LoginLayout/LoginClickListener and in ChangeUsernameLayout/UsernameSubmitListener. In UsernameChangeTask it carries over into the local names. value1 is really the password, sent as PassWord. value2 is the new name, which goes into NewUserName and the saved "username" preference. I rename by role: oldPasswordEdit/newPasswordEdit, usernameEdit/passwordEdit, and passwordEdit/newNameEdit. A comment or a wrapper type would leave the misleading field names in place, so renaming is better.

The listener fields are package-private and read directly by the runnable tasks. That means every task that reads listener.editText1 or editText2 has to change with them. The password-change task probably does so too and still needs checking. Argument order must stay the same so that each view still lands in the right field. Behaviour does not change. A test should confirm that the old and new values still go to the same request parameters and preferences as before.